Phones on a UMTS mobile connection are reported as being on 2G, or 2G WAP when the extra info mentions "wap", even though UMTS is a 3G technology. UMTS connections should be reported as 3G so that behaviour tuned to network speed treats them correctly.

For mobile connections, NetworkStateManager treats every subtype at or below TelephonyManager.NETWORK_TYPE_CDMA as 2G. It then picks NET_2G_WAP or NET_2G from isWapConnection on the extra info. Anything higher becomes NET_3G, and a telephony network type of LTE later overrides the result to 4G. UMTS falls inside that "at or below CDMA" range, so a 3G UMTS link lands in the 2G bucket. Rewriting the whole comparison as an explicit list of 2G subtypes would work, but it would change more than needed. The smallest fix is to exclude NETWORK_TYPE_UMTS from the 2G condition so it falls through to NET_3G. I also update the comment to describe the exception.

The wap split and the LTE override stay as they are. Other subtypes in the low range, including an unknown subtype, probably still count as 2G, which I leave alone. A test should check three things. A mobile NetworkInfo with a UMTS subtype yields NET_3G even when the extra info contains "wap". GPRS, EDGE and CDMA still yield NET_2G or NET_2G_WAP. An LTE telephony network type still gives 4G.